The season summary screen no longer fits the rest of the app. The match detail and favourites fragments it hosts as children now take their dependencies through Hilt. The season fragment itself is not set up for injection, so it can't reliably host them. It also still refers to things that have moved or been renamed: the competition resource ids and constants, the child fragments' factory objects, and the competition model type. The screen needs to build and run again with injection working from the host down to its tabs, and its tab behaviour must stay exactly as it is.

Right now SeasonFragment extends MvpFragment directly and is not an injection entry point. Inside it, showFirstTab puts a MatchDetailFragment into the tab container, and showStatsFragment builds a FavouritesFragment. Both of those are now annotated entry points that extend generated Hilt bases. An injected child fragment probably needs every fragment above it to be an entry point too, so this host has to become one. It is also still pointing at the old packages for CompetitionResIds and Constants, at `FavouritesFragment.factory` and `MatchDetailFragment.FACTORY`, and at `FootballEntity.Competition2`. Those all need to match the new names.

I'll use the same form the sibling fragments use. That means `@AndroidEntryPoint(MvpFragment::class)` with the class extending `Hilt_SeasonFragment<SeasonSummaryView, SeasonSummaryPresenter>`, which keeps the generic view and presenter parameters in the declaration. I could instead rely on the plugin to rewrite a plain MvpFragment superclass. Doing it explicitly matches MatchDetailFragment and FavouritesFragment and keeps the type arguments easy to see. The child fragments are now built with their companion `newInstance` calls, with the same arguments as before: the competition for match detail, and the competition id plus "Stats" for the stats child.

Edge cases I want to leave alone: the stats child still gets id 0 when arguments is null or has no id. The tab fallback around EXTRA_TAB_TO_OPEN still applies only when the stored value is 0. The `when` in showFirstTab and showSecondTab is currently written as `return when`, but both functions return Unit and the branches are side effects. Dropping the `return` turns it into a plain statement without changing behaviour. The branch for an already selected tab still yields Unit and does nothing unless `force` is set. The showFirstTab branch that skips the transaction while the fragment is being removed stays too. Renaming Competition2 to Competition only changes the type check that decides whether tabsContainer is shown, together with `isNational`. I still need to check that nothing else in the season code uses the old type name.

Other pieces move with this. SeasonScreen now supplies its tag through `getScreenTag()` built from `SeasonFragment.getTag()` plus the competition id. The MvpFragment base in app.season has to provide getToolbar, getTitleRes, getHostActivity and showRefresh the way the screen expects. A test should launch SeasonFragment in a Hilt test host and check that the match detail and stats children attach without injection errors. It should also cover the rest: a Competition or national entity shows the tabs, tapping the already selected tab does nothing unless forced, and missing arguments give the stats child id 0.